Across the activities, the local variable holding the Retrofit-created RegisterAPIInterface is named inconsistently: request, mGetData, resetInterface, mLoginService, or even the interface's own type name. That makes the networking code harder to read and search. It should use one consistent name everywhere, with behaviour unchanged.

In ClaimActivity, the block that fetches reimbursement categories builds an OkHttpClient with AppConstants.TIMEOUT_REQUEST timeouts. It then creates a RegisterAPIInterface through Retrofit and stores it in a local called request before calling mGetCategoryReimburse(token) and enqueuing the callback. The name request is misleading, because that object is the API service, not a request. Other activities use their own names, including one local spelled exactly like its type, RegisterAPIInterface, which shadows the type and reads badly. I'm settling on service as the single name because it describes what Retrofit.create returns.

This is purely a rename of a method-local variable, so only its declaration and its one use in the mGetCategoryReimburse call need to change. The builder chain, base URL, converter and callback stay as they are. The same rename has to happen in every other activity that builds this interface. I should check that no other local called service already exists in those methods and that no inner class depends on the old names. Because nothing observable changes, no new behaviour needs testing. A compile check plus the existing request flows is enough.